On a device with no email app at all, asking the game to open email crashes it, because the fallback to the system email app selector still fails. Opening email should quietly do nothing in that case, and the game should keep running.

Today `openEmail` calls `tryOpenEmail(title)`. When that returns false, it builds a main selector intent for `Intent.CATEGORY_APP_EMAIL`, adds `FLAG_ACTIVITY_NEW_TASK` and hands it to `activityObj.startActivity`. If nothing can handle that selector, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception goes up through the Unity bridge call and takes the app down. The fallback was only meant for the case where no chooser could start. It assumed some email app always exists, and that is not true.

I'll wrap the fallback `startActivity` in a try/catch for `ActivityNotFoundException` and print the stack trace. I'll also extend the method comment to say that with no email app, nothing happens. I could check `resolveActivity` first, but it is unreliable for selector intents and on newer package-visibility rules, so catching the real failure is simpler. The test should keep the existing selector-intent assertions. It should then turn on Robolectric's `checkActivities(true)` so no activity resolves, call the open-email action again, and assert that nothing was started and nothing was thrown.